The surface-request handler for the preview view in SessionRecord.provideSurface is hard to follow because its local names mislead. The incoming SurfaceRequest is called `frameData`, and the camera taken from its `source` field is called `surfaceRequestHolder`. Neither name matches what the value is. Anyone reading or debugging the flow that picks a renderer, wires up the stream-state observer and requests the surface is pushed toward the wrong meaning. I want the parameter and the local named for what they actually are, with no change in behaviour, so that later work on this path is less error-prone.

Right now `provideSurface` takes a SurfaceRequest named `frameData`. Off the main thread it reposts itself through an ExecutorTask. On the main thread it reads `frameData.source`, a CameraInternal, into a local called `surfaceRequestHolder`. It uses that local to set `previewView.cameraInfo`, to take the sensor rect for the metering point factory's crop rect, to build both EncoderSessionStarter callbacks, to build the StreamStateObserver, and to observe camera state. The request itself has `setListener` called on it, and is passed to both `shouldUseTextureView` checks and to `onSurfaceRequested`.

The problem is only the names. `frameData` suggests per-frame payload, not a one-time request for a surface. `surfaceRequestHolder` suggests it wraps the request, when it is really the camera the request came from. With those names, a line like `surfaceRequestHolder.state().observe(...)` reads as if it watches the request's state, not the camera's. That is exactly the kind of misreading that causes mistakes around observer lifetime.

I'll rename the parameter to `request` and the local to `camera`. These match the types, SurfaceRequest and CameraInternal, and the wording already in the nearby comments. I considered a wider cleanup, such as pulling the repeated `camera.info()` calls into a local or collapsing the duplicated `shouldUseTextureView` call. I'm leaving both alone for now. `info()` may not be a plain getter, and changing how often it runs, or how often `shouldUseTextureView` runs, is a behaviour question that doesn't belong in a naming change. The `meteringPointFactory.getClass()` null-check idiom and the synchronized block stay exactly as they are.

Edge cases are about keeping every value flowing to the same place. The ExecutorTask with tag 28 must still get the request. The EncoderSessionStarter with tag 3 must still get `(this, camera, request)` in that order. The one with tag 4 must still get `(this, observer, camera)`. Swapping the order of any of these during the rename would quietly break things, so I'll check each constructor call against its signature. Other places probably use the same misleading names for these values, such as the ExecutorTask and EncoderSessionStarter code that unpack them. That still needs a look so the vocabulary stays consistent, but this method's behaviour does not depend on it.

A test should pin down behaviour that must not change. A surface request on the main thread sets `cameraInfo` from the request's source. It sets the metering crop rect to the sensor rect. It installs a TextureViewHolder when `shouldUseTextureView` is true, and keeps an existing SurfaceViewHolder otherwise. It stores the new StreamStateObserver in `activeStreamStateObserver`. It adds `screenFlashView` only once across repeated requests. Calling from a background thread should post to the main executor and return at once.